In CommonUtil, the dialog helper sets window gravity and layout sizes with bare integers such as 83, 17, 51, -1 and -2. A comment has to explain what each number means. This is hard to read and easy to get wrong when editing. The helper should say what it means directly in the code, and every dialog position and size should behave exactly as it does now.

The helper gets a Dialog from globalDialog and then sets the window gravity from the position string. It uses 83 for "bottom", 17 for "center" and 51 for "top", and leaves gravity alone for any other value. When fullWidth is set, it sets width -1 and height -2. Otherwise it sets the width to three quarters of DensityUtil.getScreenWidth(context) and the height to -2. A comment explains that 83 is BOTTOM|LEFT (80|3), 17 is CENTER and 51 is TOP|LEFT (48|3). Another says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but a reader has to trust the comments to know that.

I'll replace each number with the framework constant it stands for: Gravity.BOTTOM | Gravity.LEFT, Gravity.CENTER, Gravity.TOP | Gravity.LEFT, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I won't use Gravity.START, even though it is the more modern choice. START resolves differently under RTL layouts, so it would change behavior. LEFT keeps the current values exactly. This needs an import for android.view.Gravity. The WindowManager import is already there. The explanatory comments can go, except the note that other positions leave gravity unchanged. dimAmount and the three-quarter width calculation stay as they are. A test should check that each position string produces gravity 83, 17 and 51, that an unknown position leaves gravity alone, and that the width and height values match the old numbers.